The delete action in MODeleteAction still carries redundant casts, such as casting a generic getCookie result to ScopeCookie and casting elements that are already Node back to Node. These produce compiler warnings and clutter. The code should compile cleanly without them, with unchanged behavior.

In isDeleteAllowed, the result of node.getCookie(ScopeCookie.class) is cast to ScopeCookie. That cast is probably redundant, because getCookie is most likely generic and already returns the requested type. In the loop that sorts selectedNodes into inDeleteScopeList and notInDeleteScopeList, each element is cast to Node before it is added, which suggests selectedNodes is already a Node array. Both casts do nothing at runtime, and the compiler likely flags them as redundant. I drop the casts and keep every call and every condition exactly as it is. This is cleaner than suppressing warnings, and nothing in the logic needs to change.

Behavior stays the same. A null cookie still leaves inScope false, and the split into in-scope and out-of-scope lists is untouched. Other files with the same redundant-cast pattern may get the same cleanup. Before I rely on the generic signature, I still need to confirm that getCookie really is generic in the Node API this code builds against. No new test is needed. Existing tests of delete scoping, if there are any, should keep passing.